In the sales order credit list, the check mark on a row does not reliably reflect whether that order is selected. Once anything is selected, recycled rows can show stale marks. Each row's mark should match its order's selection state so users can trust what they pick.

Right now the view holder callback in SalesOrderCreditListActivity touches choosed_iv only when viewModel.getSelectOrderIds() is empty, and then it hides the mark. Nothing ever makes it visible, and once at least one id is selected the callback leaves the view alone. A row view that is reused therefore keeps whatever visibility the previous binding left, and a row whose order is selected gets no help from this callback either. That is the cause of the stale or missing marks.

I want the binding to set visibility on every call. It should be VISIBLE when the selected ids contain salesOrderCreditRecordResult.getId() and GONE otherwise. That way each bind decides the state from the data, not from the view's history. Patching the empty-selection branch with an else would still be wrong for unselected rows. I should check that getId() and the stored ids are of the same type, because contains relies on equals. A test should select some orders, scroll so rows recycle, and then check that only the selected rows show the mark.